The editor's host interface, `Accessor`, no longer matches the window that hosts the editor. Its sheet-returning and sheet-taking methods use `CaretState`, but the editor now passes `EditorCell` documents around, and actions are run as `CommandProcessor` objects. Several entries name spreadsheet-style operations (grid, bold, underline, row height, unmerge, text and expression insertion, unbinding) that the host does not offer, while operations it does offer are missing. The host also has no way to finish an edit in the active page before another document takes its place, and no way to return the current document. As a result, the main window cannot implement `Accessor`. The interface should describe what the host really does, so the editor can call it by name.

Right now `Accessor` is typed around `CaretState`. That covers every sheet-returning method (`lastSheet`, `firstSheet`, `sheetNamed`, `newSheet`, `nextSheet`, `sheetAt`, `sheetForPair`, `previousSheet`) and the methods that take a sheet back (`setSheetVisible`, `bindSheet`, `attachSheet`). `runAction` takes an `ActionTask`. The editor, though, works with `EditorCell` documents. `CommandProcessor` holds its document as one, and `DocumentPanel` hands out `EditorCell` values from its stack. So I am retyping all of these to `EditorCell`, changing `runAction` to take a `CommandProcessor`, and updating the class comment so it names the right type.

Some entries describe operations the host never provides: `insertText`, `unbindSheet`, `setGrid`, `setBold`, `insertExpression`, `setRowHeight`, `setUnderline`, `unmergeCells`. The window's real operations are showing an install key, clearing side entries for a document, a full or partial refresh, showing participants, showing a `MathElement`, setting a status colour from an int, showing chat, and hiding a bubble. I am replacing the dead entries in place with those. I prefer that to keeping both sets, because the point is that `MainWindow` implements `Accessor` directly instead of `EditorView`, and every stale method would force a meaningless stub. `DocumentPanel` will also hold its `frame` as an `Accessor`. The names `showChat(boolean temporary)` and `setStatusColor(int status)` follow what the host already calls these values. I leave them as they are, even though the parameter meanings are not obvious.

Two methods are new. `currentSheet` is replaced by `getDocument`. Alongside it comes `commitEdits`, which finishes the edit in progress on the active page before another document takes its place. Without it, switching documents could lose typing that has not been committed. Its doc comment states that contract, and callers that switch pages probably need to call it first. I still need to check each navigation path for that. Everything else in the interface, such as `setFontSize`, `setBorders`, `size` and `sortAscending`, keeps its signature.

The other code has to follow. `MainWindow` needs implementations for every renamed or retyped member. Every caller of the removed names has to move over, and any remaining `CaretState` references need checking. I should also confirm that `CommandProcessor`'s argument-list constructor now forwards `isPremium` instead of a hard-coded false. A test should pin down three things: `MainWindow` is accepted as an `Accessor`; the sheet accessors return the same `EditorCell` instances that `bindSheet`, `attachSheet` and `setSheetVisible` accept back; and a pending edit survives when another document replaces the active page after `commitEdits`.